The favourites screen, like the app's other screens, builds on a base class with an unclear name (h_2) and sets its title through equally unclear calls. This makes it hard to read and maintain. The screens should rest on the standard support-library activity and action bar, keeping the same "favourites" title, so that tooling that prints each screen can read that title.

Right now FavouriteActivity extends h_2 and, in onCreate, sets its title with p().j(getString(R.string.favourites)). From how it is used, p() probably returns the support action bar and j() sets its title, but nothing in the names says so. The screen-dumping helper in AppStart reads the title with screen.getActionBar().getTitle(). For an activity whose bar comes from the support library, the platform action bar is probably null, so that read would fail. I will switch the base class to AppCompatActivity and set the title with getSupportActionBar().setTitle, using the same string resource.

This is not a change to one file. Every activity that extends h_2 needs the same swap: QuoteDetails, MyCollectionDetail, MyDownloadsActivity, QuotesByCategory, HomeActivity and SetWallpaperActivity. Where a screen also calls p().h(true), that becomes setDisplayHomeAsUpEnabled(true), and the dialog builder in MyCollectionDetail moves to AlertDialog.Builder. AppStart then casts to AppCompatActivity and reads getSupportActionBar().getTitle(). A test should load the favourites screen and check that the dumped heading shows the favourites title and the class name.